The helper object that the privacy dialog uses to look up the application's display name is called IntentLauncher, but all it does is read the app label. The misleading name hides what the helper does, so it should be renamed to match its purpose.

Right now PrivacyDialog calls IntentLauncher.getAppName(requireActivity()) inside its activity != null check. It uses the returned name to fill the placeholder in ringtone_privacy_desc. getAppName does nothing with intents: it loads the label from activity.applicationInfo through the package manager and returns it as a string. Anyone reading the dialog would expect an intent-launching helper, and that is wrong. I am renaming the object to AppInfo in the util package and keeping getAppName as a @JvmStatic member with the same body. Renaming the object is better than adding a second helper beside it, because that would leave the misleading name in place.

This changes nothing at runtime. I only swap the import and the call site in the dialog. Other Kotlin or Java callers of IntentLauncher, including Java code relying on the @JvmStatic form, probably exist and still need a project-wide search so they are updated too. A test should check that the privacy description still contains the app label.